The key file viewer reads the fields of each service entry (service ID and name, standard time, period, valid time, the service-linker and secproperty-file flags) and the backup time using bare numeric data-type codes such as 3002, 1309 and 1311. Nobody reading the code can tell which code means which field without cross-referencing. The same codes are also typed by hand in the packet helper and the log manager, so a wrong number in one spot is easy to miss. The viewer should refer to these fields by their protocol names, and its output should stay exactly as it is.

Right now KeyFileViewer walks the confirm-info list. For each entry it calls getValue with literal integers: 3002 and 3003 for service ID and name, 3005 for standard time, 1309 for period, 133 for valid time, 3006 for the service-linker flag and 4127 for the secproperty-file flag. After the loop it reads 1311 from the second packet data list as the backup time. The printed labels are the only hint at what each number means. PacketHelper and SCLogManager use the same magic numbers, for example 701 for the error code and 802 for the PC IP. That means a typo or a protocol renumbering would have to be found and fixed in several places.

I want every one of these calls to use the named constants in com.lantatro.packet.DSDataType: DDT_SERVICEID, DDT_SERVICENAME, DDT_STANDARDTIME, DDT_PERIOD, DDT_VALIDTIME, DDT_USE_SERVICELINKER, DDT_USE_SECPROPERTY_FILE and DDT_BACKUPTIME. I'm doing the same in PacketHelper and SCLogManager so the three files agree. I could add local constants in this class instead, but that would just copy the mapping again. A shared type in the packet package is the natural single source. I need to import DSDataType here. I also still need to check that each constant holds exactly the old value, and in particular that DDT_BACKUPTIME is 1311 and DDT_VALIDTIME is 133. If any of them differs, the viewer will quietly read the wrong field.

Nothing about how the code behaves should change. The null checks stay where they are now, only on standard time, period and valid time. The string fields are still decoded without a guard, and this change doesn't touch that. A useful test loads a sample key file and checks that the viewer prints exactly what it printed before. A second test asserts that each DSDataType constant equals the old literal it replaces.